In the credit details screen, the item classes that build their own rows store the inflated layout in a local named `binding`. That name is misleading: the value is a plain inflated View, not a generated view binding, and every child lookup goes through `findViewById` on it. Anyone reading the code may expect binding properties or look for a binding class that does not exist. The local should be named for what it is in the expandable-hint row, the expandable-grace row and the title item. Behaviour on screen must not change.

In `CreditDetailsRowExpandableHintDvo.createView`, the layout `credit_details_row_expandable_hint_item` is inflated into a local called `binding`. That local fills the title, value and expandable-hint text views. When `dvo.isGraceExpandable()` is true, it also attaches a click listener to `credit_details_row_item`. The listener flips the row's selected state and, from that state, picks `ic_expand_less` or `ic_expand_more` for the expand icon. It then shows the hint or sets it to `View.GONE`, and calls `onExpandClick` only when the row is expanding. Finally the local is returned as the row's View. Nothing in this code is a generated binding; the type is whatever `inflate` returns.

The problem is only in naming. `binding` suggests a ViewBinding object, and that is wrong for a value we keep calling `findViewById` on. I'll rename it to `view`, which matches the return type of `createView`. The grace row (`CreditDetailsRowExpandableGraceDvo`) and `CreditDetailsTitle` use the same pattern, so I'll rename it there too and keep the item classes consistent.

I considered moving to real view binding or caching the child views in locals, since the click handler calls `findViewById` on `credit_details_row_item` several times. I'm not doing either here. Adopting view binding would touch build configuration and every layout involved. Caching the lookups would change the code's structure, and this task is meant to be a pure rename. Those improvements can come separately.

Edge cases mostly amount to being careful with the rename. Inside the click lambda there is a shadowing risk: if any lambda had an implicit or explicit parameter named `view`, the rename could silently rebind a reference. The `setOnClickListener` lambdas use `it` implicitly and declare no named parameter, so `view` still refers to the inflated root. Apart from the local's name, each item's logic stays the same, including the expandable-only wiring in the hint row and the commission visibility in the grace row. No API changes, so callers of `createView` need nothing. For tests, existing UI or instrumentation checks should pass unchanged. Any test worth pinning would confirm that the hint row toggles the icon and hint visibility on click when the grace period is expandable, ignores clicks when it is not, and fires `onExpandClick` only on expand.